The Adlantis icon plugin uses a raw ARGB literal for its default text color. It also casts its context to an Activity just to get display density. The intent is hard to read, and the cast would fail for any context that isn't an Activity. Other ad and icon classes are moving to named Android constants, so this plugin should follow.

In AdsAdlantisIcon the default textColor is the literal 0xff000000. The comment above it says "opaque black", but the number makes the reader decode it. Color.BLACK is the same value, so behavior is unchanged and the comment now matches the code directly. The density lookup casts mContext to Activity and then calls getApplicationContext(). That method is defined on Context, so the cast adds nothing. It would throw a ClassCastException if the plugin were ever handed a non-Activity context.

I'll use the Color constant and drop the cast. I won't rework the density code into the m_displaymetrics local that is already fetched nearby. That object may differ from the application context's metrics, and this cleanup is only about readability, not about changing which resources are consulted. The showText branch with Color.parseColor stays as it is. A test should confirm the default textColor still equals 0xff000000 and that the density scaling is the same as before.